The popup layout listener for the licence tutorial overlay refers to nested types of the activity by names that no longer agree with what the neighbouring code uses. Other classes already speak of the tap-target view and the tap-target description under different names, so this listener is out of step, and the set of files probably does not build as a whole. I want this listener to use the same type names as its collaborators. Its layout behaviour should stay exactly as it is. That matters because the tutorial overlay cannot appear at all while the project fails to compile.

Today `PopupLayoutListener` holds its popup as `LicenciaActivity.TargetOverlayView`. Its constructor takes a `LicenciaActivity.ViewTargetConfig`. Inside `onGlobalLayout` it casts the stored target to `ViewTargetConfig` before handing it to `ViewSnapshotRunnable`. It also calls the static `calculateMaxRadius` through `TargetOverlayView`. The listener does nothing while the popup is dismissing. Otherwise it snapshots the target view, places the text, and sizes `targetRadius` to reach both the text rectangle and the grown target square, plus `pulseSpread`.

The surrounding classes are being moved onto other names. `ViewSnapshotRunnable` now takes a `LicenciaActivity.TapTarget`. The step listener extends `LicenciaActivity.TapTargetView.TargetListener` and overrides `onTargetClick`. So the overlay view is probably named `TapTargetView` and the target description `TapTarget`. With the old names left here, the cast and the constructor call into `ViewSnapshotRunnable` would no longer line up.

The smallest fix is a rename only. I change the popup field's type, the local `overlayView`, the constructor parameters, the cast, and both `calculateMaxRadius` calls to the new names. I also update the comment that explains why the cast holds. It should say `TapTarget`, and the reason stays the same: the constructor only accepts one. I could widen `ViewSnapshotRunnable` to accept the broader config type and drop the cast, but that changes another class's contract for no gain. I leave the field `target` typed as `LicenciaActivity.TargetConfig`. I still need to check that `TargetConfig` exists under that name and that `TapTarget` is assignable to it. If not, the constructor's assignment breaks.

Beyond this file, anything that constructs `PopupLayoutListener` must now pass a `TapTargetView` and a `TapTarget`. I need to check those call sites in the activity, and also that `TapTargetView` still exposes `isDismissing`, `targetRadius`, `pulseSpread` and a static `calculateMaxRadius`. There is no behaviour to pin down beyond the build itself. A useful check is that the tutorial popup still expands once on the first completed layout pass and only re-measures after that, and that nothing happens while it is dismissing.